When a rewarded or interstitial ad fails to show before a locked media item plays, nothing happens. The user taps, the ad fails silently, and the media stays locked with no feedback. The user should be told the ad isn't ready so they know why nothing played and can try again.

In AdHiddenReloadListener, only the hidden event acts. It plays the media for the MediaListAdapter2 row and then loads the next interstitial. onAdDisplayFailed is empty, so when AppLovin cannot display the ad, the tap ends in silence. The media should stay locked, because playback is the reward for watching, so I won't play it on failure. The gap is only the missing feedback. I'll show the existing rewards_ads_not_ready string through AppUtils.showToast, using parent.adapter.context. I'll also update the class comment so it describes the failure behaviour.

The same silent failure exists in the other ad listeners: the Vungle, Facebook, IronSource and AdMob callbacks, and the live TV and stream AppLovin listeners. They should get the same toast, except that a failed AdMob load for a movie row starts the movie without the ad. A test should confirm two things when display fails: the toast appears, and playMedia is not called.